The tracking and retry code refers to the HTTP library through short, meaningless names like e0, c(), f and e_3 rather than its public API. That makes the retry callback and its neighbours hard to read and review, and ties them to unclear internals. It should use the library's normal Response type and accessors, with retry and forwarding behaviour left exactly as it is.

RetryingResponseCallback.onResponse takes an e0, treats !response.c() as "not successful", and builds the retry reason from response.f and response.e_3. It schedules a retry through manager.retry with attempt + 1 whenever the response is not successful. Then it forwards to the callback only if callbackFiringBehavior is 1 or the response succeeded. The names are unclear, so a reader has to guess that c() means success, f means the status code and e_3 means the message. I am switching to okhttp3.Response and mapping these to isSuccessful(), code() and message(). The reason string format stays as it is: "503 - Service Unavailable", or just "503" when the message is empty.

This cannot be done in this file alone. TrackingClient.ResponseCallback must declare onResponse(Response), and every implementer and user must move with it: HttpCallbackAdapter, the logging, ANR, crash and diagnostic callbacks, and the OkHttp client. Otherwise nothing compiles. A test should pin down three things. The reason string is right with and without a message. A retry is scheduled for any non-successful response, whatever the firing behaviour. A failed response reaches the callback only when the firing behaviour is 1.